When the IGTV feed screen is closed before its load of the "new" channel returns, the late reply still runs and rebuilds the feed and the action bar banner for a view that no longer exists. Replies that arrive after the view is torn down should be ignored.

Today A() asks ChannelRepository to load NEW_VIDEOS_CHANNEL_ID, and onSuccess clears F, fills it with FeedItem.forMedia entries, and goes on from there. onDestroyView detaches the banner through attachBanner(this, null), but nothing stops a callback that lands afterwards. That callback then works on a dead view and probably puts a banner back on a stale attachedTo bar. The callback is an anonymous inner class holding the controller, so it can read controller state directly. I'll keep a viewDestroyed boolean: onDestroyView sets it before detaching, onViewCreated clears it before calling A(), and onSuccess returns at once when it is set. I would rather not cancel the request, because I'm not sure the repository supports cancelling, and this needs no change elsewhere.

One edge case remains. If the view is destroyed and then recreated before an old reply comes back, the flag is false again and the stale reply will still be applied. That matches what a fresh load does, so it is acceptable. Whether a failure callback also touches the view still needs a look. A test should destroy the view, then deliver onSuccess, and assert that F and the banner are left alone. It should also check that a reply delivered after re-creation is applied normally.